Two of the seeker search tests each repeat the same five-step setup: log in as seeker 13800000001, tap the search area on the job list, follow to the search screen, type a keyword, and press the search button. The duplicated steps make the tests longer than they need to be, hide what each test actually checks, and mean any change to the search flow has to be edited in two places. The tests should share one way to reach a searched state, with every assertion and behaviour left unchanged.

Right now searchFromButtonAndKeyboardAndNoMatchShowsNoData and loadingMoreSearchResultsKeepsTheSearchedKeywordWhenTheTextWasEdited each build the search state by hand. They call seeker("13800000001", false), click jb1_search_layout, cast the result of AppDriver.follow(3000) to SearchJobActivity, type "开发" into search_job_edit and click search_job_bt. The only thing that differs between them is the data they publish beforehand. Both then wait on the list adapter count.

I want a small private helper in the test class that takes the keyword and returns the SearchJobActivity once the search button has been pressed. The existing helpers, publish, seeker, list and row, are already private methods in this class, so this fits. Each test gets its ListView after the helper returns. In both tests that is a real reordering, because today the list is fetched before the keyword is typed. It does not matter, since the ListView instance is the same and the assertions wait through AppDriver.waitFor. I keep the helper to the button path only. The first test's name mentions the keyboard, and the later keyboard and no-match steps stay inline in that test. I keep the phone number and the false flag fixed inside the helper rather than adding parameters, because both callers use the same values.

Nothing outside these two tests has to change. The tests should still show the same things: two matches for "开发" with "安卓开发" first and the no-data view GONE, and after loading more results, the search still uses the original keyword even though the text field was edited to "会计". Both tests should pass exactly as they did before.